The value type codes for STSDetail and for the sequence that holds it pass the value modifier and each member's visibility as bare numbers, (short)0 and (short)1. Readers cannot tell what those numbers mean. The wanted outcome is that these arguments say plainly "no value modifier" and "public member". The type codes themselves must stay exactly as they are, so nothing changes on the wire.

STSDetailSeqHelper builds its element type code inline instead of calling STSDetailHelper.type(), and its comment asks that the two be kept in step. Both pass (short)0 as the type modifier to create_value_tc. Both pass (short)1 as the access value of each ValueMember. These numbers are the values of the standard CORBA constants VM_NONE.value and PUBLIC_MEMBER.value, so I can use the named constants and produce the same TypeCode. I'm keeping the duplicated construction rather than delegating to STSDetailHelper.type(). That would be a larger change in behaviour and is outside what I want to touch here.

The same magic numbers appear in the other value helpers: STSDetailHelper, SLPCompatibilityInfoSeqHelper, SchedWindowInfoSeqHelper, and the SSPolicyImpactErrorInfo helper and its Seq helper. I'll switch all of them together so each pair of helpers still matches. A test should check that the sequence's content type equals STSDetailHelper.type(), and that each member's access is PUBLIC_MEMBER.value.